Across the JavaScript-to-Java type coercion code, parameters and locals are named `obj`, `map` or `globals1`. These names say nothing about what the variables hold, which makes the coercion paths harder to read and review. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly as it is. The coercion interface's parameter name should read the same way in every implementation.

In JavaArray, `arrayCoercion.coerce` takes `Object obj`, checks whether it is a JavaScriptObject, and returns null when it is not or when it is not an array. `add`, `add(int, ...)` and `set` each convert the incoming script value through `TypeAdapter.toJavaValue` into a local called `obj`, then pass it straight to `items`. The local adds nothing, and `obj` is the same vague name used everywhere else. I rename the coerce parameter to `value` so it matches the interface `CoerceJavaScriptToJava`, which I am renaming the same way. I also inline the `toJavaValue` calls. Each one is evaluated once, so the value stored and returned is the same as before, and the conversion still happens before the list call. I could have kept the local under a better name, but one use per method does not justify it.

The same renaming runs through JavaJson, TypeAdapter.wrapJsonValue and CaptureVariablesCoercion. There `map` becomes `capturedGlobals` and `globals1` becomes `previousGlobals`. Nothing here should change behaviour, so the existing coercion and list tests should pass without edits. It is still worth running the tests that cover null returns for non-array and non-object values, and the list `add`/`set` return values.